The composable lambdas give the cast composer local the vague name p_composer2, which reads like a second parameter rather than the same composer object cast to P.q_2. It should get a clear name, used the same way across these lambdas, so the skip-check logic is easier to follow and review.

In LoadingImagePlaceholder.invoke, when p_changed masked with 0x281 equals 0x80, the code casts p_composer to P.q_2 and stores it in p_composer2. If B() returns true, it calls P() and returns early. The name p_composer2 suggests a separate parameter, not a typed view of p_composer. The comment above the check names p_composer2 too. Sibling classes such as AllInclusiveIcon and ArtworkImageContent use the same pattern, so the new name should match across all of them.

I am renaming the local to composerImpl and updating the comment so it still matches the code. A cast helper would remove the repetition, but it would be a structural change, and this is only a rename. Behaviour does not change: the mask, the compared value, the B() check and the P() call all stay as they are. No test can observe a local's name, so the useful check is that the early-skip path still runs under the same condition. I also still need to look for any leftover p_composer2 in the rest of this file.